The check-in handler in the presenter casts `checkInResult.entry` to `ScheduleEntry` just to read its `id` before opening the scheduled task list. The cast and the `ScheduleEntry` import are clutter and tie this code to a concrete type it doesn't need. Remove them without changing behaviour.

After a check-in, the handler hides the empty screens. If `checkInResult.entry` is non-null and its task list is non-empty, it resets `lastFinishedTaskCount` to 0 and calls `view.showScheduledTasks` with the place id and the entry's id. Getting that id goes through an explicit cast to `ScheduleEntry`, and a comment explains that the cast happens only there. Since `getTasks()` is already called on the entry without a cast, the declared type of `entry` probably exposes `id` directly as well. That would make the cast redundant, though I still need to confirm it against the result class. If it does, I read `entry.id` straight off and drop the cast, its comment, and the `ScheduleEntry` import. No other code in this file should still reference that type.

The condition, the counter reset and the arguments to `showScheduledTasks` stay the same, so behaviour doesn't change as long as it compiles. A test should check two things. First, a check-in whose entry has tasks calls `showScheduledTasks` with the right place id and entry id. Second, a null entry, or an entry with an empty task list, does not call it.